Our view and fragment setup code is full of explicit casts on findViewById results, such as (TextView) and (RecyclerView). These casts are noise and draw redundant-cast warnings. Now that findViewById is generic and infers the target type, we want these lookups written without the casts. The code should stay as it is in every other way.

In StripeView's setup, the inflated layout is attached to this view. recyclerView, titleView and viewAllView are each fetched with findViewById and then cast by hand to RecyclerView or TextView. findViewById now has a generic return type, so the compiler infers the type from the assigned field and the casts add nothing. Dropping them changes no behaviour: the inferred cast still happens, and a type mismatch in the layout would still fail at runtime just as before. The rest of the setup is left as it is, including the overscroll mode, item animator, layout manager and tinted chevron drawable.

The same cleanup applies across many other views and fragments, including plain View.findViewById calls on inflated roots. I only remove a cast where the result goes straight into a typed field or local. AdDetailsHeader's (AdPartnerView) cast stays for now; it could be cleaned up later but isn't required here. No new tests are needed; a build with no new warnings is enough.